The base preview activity no longer compiles against the current helper classes. The thumbnail grid's static helpers that clear a holder's tags and images have been renamed. The locker file helpers that locate a theme's packaged archive, both the normal and the debug one, now return a file object instead of a path string. The preview screen must keep working as before. It should clear thumbnail holders when the view is torn down or recycled, and open the theme's zip archive for debug and non-debug themes alike.

Right now BasePreviewActivity calls PreviewThumbnailGrid.clearTags when it walks the child views at teardown. It calls PreviewThumbnailGrid.clearImages when it reuses a convertView for "local_theme_data". In two places it assigns the result of LockerFiles.getDebugRtzFile or LockerFiles.getRtzFile straight into the String ZipPath and then builds a ZipFile from it. The grid helpers now go by clearTagsOf and clearImagesOf. The LockerFiles helpers now return a file object. So the old names don't resolve, and the return values no longer fit into a String.

The smallest fix is to switch to the new helper names and append getPath() to each LockerFiles call. ZipPath stays a String and new ZipFile(ZipPath) stays as it is. I could pass the file object straight to the ZipFile constructor instead. But ZipPath is reused, and it starts as the "code" value pulled from the JSON. Keeping it a String leaves the rest of each block alone. The two blocks, near the thumbnail loading and further down, are nearly duplicates and need the same edit. I only need to make sure both debug branches and both normal branches are covered. The LocalPreviewActivity edits in the same effort, such as rightButton and isAvailable, are other renames and don't affect this file. Other callers of these helpers probably need the same treatment and still need a look.

One edge case: getPath() on the returned file object will throw if either helper can return null. The old code would instead have failed at new ZipFile. I should check whether the helpers can return null. A test should open a preview for a debug theme and for a normal theme and check that the archive opens from the right path. It should also confirm that recycling grid rows for local theme data still clears their images.